The stream reporting job's poller tick currently does nothing useful: each tick just waits out its interval, so no time spent watching an item is ever recorded. Each tick should add its interval to the watched time of the item the player is playing, so stream reports carry real watch time.

Today SuspendWork.invoke only calls delay(interval). The source flow and the owner it is handed go unused, so a tick counts nothing. The comment even says it keeps the source and the reporter and waits out the tick's interval, so a newer tick cancels it. What's needed is for the tick to update the item that the loaded step in source plays. I cast source.value to WorkStep and hand its process an ExpiryUpdater built from owner and interval. That reuses the existing per-step processing, rather than reading the player and the store myself. When source.value is null, nothing is loaded and the tick does nothing. The cast to the suspend (ResultBase, RomaPlayer) lambda type is unchecked, so I suppress the warning.

The delay import goes away. Related pieces elsewhere probably also need wiring: the live reporter's kind, the player read of time watched, and the report sync. A test should check three things. A tick with a loaded step grows the item's time by exactly interval. A null source leaves it unchanged. Nothing is added while the item is not playing, since the update should only happen while it plays.